The UI code uses several differently named helpers for the same few jobs. Padding a sheet by the current window insets goes through one helper here, another in the review sheet, another in the transfer sheet and another on the pairing screen. Wrapping content in a rounded card is likewise split across different helper names. Readers cannot tell whether these behave the same, and a fix to one is easily missed in the others. I want one shared helper for each job, used by the guest call sheet and the other screens, with nothing on screen changing.

Today the guest call sheet builds its column modifier with `InsetsHelper.padWithInsets(z0.m_2.a, InsetsHelper.sheetInsets(composer2))`. It draws the call card, and the "Send an offer" card under the offers check, with `ScreenComposables.paddedSurface(null, 0, ..., composer2, 384, 3)`. Sibling files do the same work through other helpers. The review sheet uses `Insets.padded` and `Insets.systemInsets`. The transfer sheet in `CardContentRenderer` uses `SheetLayout.withInsets` and `SheetLayout.insetsFor`. The pairing screen uses `InsetsPadding.padding` and `systemBars`, and draws its device cards with `Cards.deviceCard`. The cause is plain duplication. There is no behavioural need for separate entry points.

I am settling on one insets pair, `Insets.applyInsets` taking the modifier and `Insets.getCurrentInsets(composer)`, and one card composable, `ScreenComposables.card`. I considered keeping `paddedSurface` as the shared card, but it already lives in `ScreenComposables`, and a neutral name fits device cards and offer cards alike. I also considered keeping `InsetsHelper`, but `Insets` is already imported by other screens, so folding into it touches fewer imports. The comment above the sheet modifier names `sheetInsets` and needs rewording. For this file the edit is mechanical. The import of `InsetsHelper` is swapped for `Insets`, and the arguments and their order stay the same: modifier or null, the 0, the `v0.f.b` lambda, the composer, and the 384 and 3 flags.

I still need to check that the old and new helpers match. Does `getCurrentInsets` return the same inset set that `sheetInsets` did, or does it return what the review sheet's system insets or the pairing screen's system bars returned? If the sources differed, one of these screens shifts slightly. I also need to check that `card` takes the same defaults mask, the trailing 3 or 2, and the same content-lambda slot as `paddedSurface`. After the switch, the old helper classes probably have no callers left and can go, but I will search the whole project first.

Tests should pin down that the guest call sheet keeps the same padding at the edges, both with the offers list empty and with it filled. They should also check that the call card and offer card keep their shape and inner padding. A build with no remaining references to the retired helpers confirms nothing was missed.